The delayed pause/stop callback in h_2 (case 8) reads the process-wide lifecycle owner through single-letter names: class v_2, fields a, b, c, d, f and the instance j. Anyone checking when ON_PAUSE and ON_STOP fire has to work out what each letter means, and the inline comment is written in those letters too. The class and its fields should carry descriptive names that say what each holds. Runtime behaviour must not change.

Case 8 casts this.b to androidx.lifecycle.v_2 and also reads the static singleton v_2.j into a local that nothing uses. It then checks two counters. If b is 0 it sets c and passes ON_PAUSE to the registry f. If a is 0 and c is set, it passes ON_STOP and sets d. So b counts resumed activities, a counts started ones, c records that a pause went out, d records that a stop went out, and f is the LifecycleRegistry. The class is the process lifecycle owner, and j is its single instance.

I rename the class to ProcessLifecycleOwner, j to sInstance, b to mResumedCounter, a to mStartedCounter, c to mPauseSent, d to mStopSent and f to mRegistry, and reword the comment to use those names. I keep the unused instance local and the null check on this$0 as they are. This is a rename only. The branch order, the == 0 comparisons, and the rule that ON_STOP needs mPauseSent stay exactly the same. An ON_STOP must never go out before a pause has been recorded.

The rename reaches past this file. The class and field declarations must change, and so must every other place that touches them, most likely the activity callbacks that raise and lower the counters and the code that creates sInstance. Those places still need to be found and updated. A test should drive the counters to zero and check that ON_PAUSE arrives before ON_STOP. It should also check that nothing is sent while mResumedCounter is still above zero.